The cancel-button handler in the document selection list uses cryptic local names: a count of whiteboard documents called `cnt`, the selected entry called `pi`, and a Hungarian-style flag called `bFind`. Anyone reading or changing the cancel/remove logic has to decode these before they can follow the matching loop, and the explanatory comment repeats the awkward flag name. I want the names to describe what they hold, with the comment kept in step, and the handler's behaviour left exactly as it is.

The click handler responds when the clicked view's id equals `adapter.holder.cancelButton`. It reads the number of documents from the whiteboard manager and takes the selected `DocInfo` from `childrenData` by group and child position. It then loops until it reaches that count or the flag is set. For each whiteboard it takes the file name after the last slash of `getPath()` and compares it with the entry's `key`. On a match, group 0 calls `cancelDocument` and group 1 calls `removeDocument`, each after a rights check that returns early when it fails. The flag is set only in those two groups, and `removeItem` runs for every match. The logic is fine for this pass. The problem is the names: `cnt`, `pi` and `bFind` say little, and `pi` does not hint at `DocInfo` at all.

I rename them to `count`, `doc` and `found`. These match the nouns in the existing comments ("find the document…"), so the code and the comments read the same way. I also update the comment that names the flag so it doesn't refer to a variable that no longer exists. I don't restructure the loop, for example by replacing the flag with a `break`, and I don't touch the control flow. A rename-only change is easy to review and cannot change which documents get cancelled or removed. Similar renames probably happen in the other files that change with this one, so those need a look for consistency.

Because nothing behavioural changes, a test should confirm the same outcomes as before. In group 0 a match calls `cancelDocument`, and in group 1 it calls `removeDocument`. A failed rights check returns before anything is removed. A matching entry is removed through `removeItem`.